Renaming a playlist that the server refuses, for example one already deleted on another device, is still reported as a success. The app should instead show the connection-error message and keep the old title, so users are not misled into thinking the rename worked.

Right now EditPlaylistJob overwrites the response with Stat.OK after the server call and always notifies listeners with ResponseStatus.SUCCESS. Whatever stat the server sent is thrown away. The comment even says the playlist's name only changes if the server accepted the edit, yet listeners can't tell accepted from refused. A RetrofitError goes through handleError, but a normal reply that carries an error stat never does. I'll stop forcing the stat and choose the notification status from response.stat: ERROR when it is Stat.ERROR, SUCCESS otherwise. This keeps the existing response and still attaches the playlist, so listeners get the same payload as before. I prefer this over throwing into the RetrofitError path, which is meant for transport failures.

I'm not sure yet what stat a successful reply carries. Testing against Stat.ERROR rather than Stat.OK means a reply with no stat still counts as success. I still need to check that the fragment's listener shows the player_connection_error toast on ERROR and leaves the title alone. The test deletes Train on the server, renames it to "Bus", waits for that toast, and asserts the action bar still reads "Train".